Habit week and streak results are sometimes incomplete or fail with errors. Entries from the activity branch and the body-metric branch are gathered in parallel into one shared collection, and the two branches can overwrite or corrupt each other's additions. Both sources should always appear in full in the result, with no intermittent failures.

In HabitWeekInteractor, the per-event-type work runs through forEachParallelMap, so the ACTIVITY and BODY_METRIC branches probably execute at the same time. Both call result.addAll on the same collection. If result is an ordinary list, which it probably is (its declaration still needs a look), concurrent addAll calls are a data race. That can drop elements, throw index exceptions, or leave the list inconsistent. The same pattern shows up in two places: the streak path and the mapToHabitWeeks path.

I'll guard each addAll with synchronized(result). In the mapToHabitWeeks path I first compute the weeks into a local and only then take the lock. That way the interactor calls still run in parallel and only the short append is serialized. A concurrent collection would also work, but it means changing the declaration, and locking the existing list is a smaller change. Order across the two types is still nondeterministic, the same as before. A test should run both event types together many times and assert that the result holds every entry from both interactors.